The banner indicator dots in HomePresenter set their selected and unselected backgrounds from hardcoded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can leave the dots showing the wrong image or none at all. The dots should refer to their drawables by name, matching the cleanup going on in the adapters.

In the banner pager callback, the dot-selection helper and unselectDot each set a background with setBackgroundResource. They pass raw integers, 2131232062 for the selected dot and 2131232061 for the unselected one. Literals like these are tied to one particular build of the generated R class. When resources are added or reordered they can point at a different drawable, and nothing in the code says which image was meant. I will use the symbolic references R.drawable.home_bg_2 for the selected state and R.drawable.home_bg for the unselected state. The adapters are getting the same swap of literal IDs for R.id, R.layout and R.color references.

The chained null checks on getView(), getIndicatorLayout() and getChildAt(index) stay as they are, because the delayed update can still run after the view has gone. I still need to confirm that R is imported in this file and that both drawables exist under those names. A test should check that the selected child gets home_bg_2 and the others get home_bg.